The cancel dialog's click listener in ServiceMainActivity$3$5 still calls instance accessors on the activity to get the security firm manager and the current firm. ServiceMainActivity now exposes these through static helpers. The listener should use those helpers so it compiles and the server-info retry keeps working.

When the user confirms the dialog, the listener takes the SecurityFirmManager from task.activity, reads a "cancelAll" field through a ClassResolver lookup, and then asks the manager to request server info again. It passes the activity, the current firm, a value of 10, and the activity as listener. Both values come from instance methods, getSecurityFirmManager() and getSecurityFirm(). The activity is being reworked: its pager adapter is to build fragments directly, and its UI types are to be swapped. Those instance getters are probably going away in favour of static accessors that take the activity as an argument.

The smallest correct fix is to call ServiceMainActivity.getSecurityFirmManager(task.activity) and ServiceMainActivity.getFirmKey(task.activity). I leave the reflection block, the exception handling and the other arguments to requestServerInfo as they are. I still need to check that getFirmKey returns the same value getSecurityFirm did, and that no other inner class calls the old getters. A test should confirm that confirming the dialog triggers requestServerInfo with the firm key and the value 10.